On the book detail screen, paid books and free books look alike apart from the price on the download button. A paid book should carry a visible charge badge and a free book should not, so readers know a book costs money before they tap it.

On the detail screen for book "106", the download view `iv_download` already shows the price text "9  元". Nothing else on the screen tells the reader the book is paid. The layout has an `iv_charge` image view, but the tests never check its visibility or content. Its behaviour is probably not tied to the book's price yet, so I need to look at how `ActivityBookDetail2` binds the book data.

I want the badge driven by the same charge information that produces the price text. That keeps the two from disagreeing. I'll pin this down from both sides. In the purchase test, `iv_charge` must be VISIBLE and must actually hold a drawable, because a visible view with no image would still look unmarked. In `BookDetailTest`, the free book "101" must have `iv_charge` GONE. GONE rather than INVISIBLE matters, so the badge takes no layout space on free titles.